Skin folders are only partly live. Adding a new image to a player's folder under the skins folder triggers a reload, but overwriting an image that already exists there does nothing. Editing an existing skin should be picked up just as a new file is.

In AnimatedSkinManager, getLatestModified lists the direct entries of a directory and keeps the largest last-modified time. A per-player folder is one such entry, and a folder's own mtime moves when a file is added or removed, not when an existing file is rewritten. So writing a.png for the first time is detected, but writing it again leaves the latest time unchanged and nothing reloads. I will have getLatestModified recurse: when an entry is a directory, its value becomes the larger of its own mtime and the latest time found inside it. Keeping the directory's own mtime means deletions are still noticed. Hashing contents or using a file watcher would also work, but both are heavier than extending the timestamp scan that already exists. Files.isDirectory follows symlinks, so a symlink loop could recurse without end, which still needs a look. Errors fall through the existing catch.

The test j7 becomes j7NewOrChangedFileInSkinsFolderReloads. It writes a.png twice, first GREEN and then BLUE. Each time it sleeps briefly so the mtime can move, ticks twice, and checks the player's colour. The second write shows that a changed file reloads, not just a new one.